The layout-parameter locals in DialogLoading's initViewDialog have awkward, run-together names that make the view setup harder to read and maintain. They should have clear, consistently cased names that say which view each one belongs to. Nothing else should change: the loading dialog must look and behave exactly as it does now.

In initViewDialog I build a RelativeLayout root sized size(40) by size(40) and a large-style ProgressBar with the same size, centred horizontally. Their layout params sit in locals named paramsrelativeLayoutRoot and paramprogressBar. One uses "params" and the other "param", and neither is camel-cased past the prefix, so they read poorly next to the fields relativeLayoutRoot and progressBar. I'm renaming them to rootParams and progressBarParams: the owning view comes first and "Params" is used for both. The names are short but clear within this small method.

This is a purely local rename inside one method, so no other file or caller is affected. The sizes, the CENTER_HORIZONTAL rule, the existing comment about vertical placement and the addView call all stay the same. I'm not touching the centering behaviour, because that would be a separate change. A test would only need to confirm the dialog still inflates with the same progress bar size and horizontal centering.